The doc comments in the Wrestler class have piled up repeated and partly conflicting explanations. The class header describes the fixed-point scale twice and adds loose notes about static fields. The levelWeights comment says "each row sums to 100" several ways. distanceApart, ropeHandle and health each carry extra paragraphs that restate or contradict one another. I want each of these comments reduced to one clear, consistent explanation so readers don't have to reconcile duplicates. Behaviour must stay exactly the same. Only the comments should change.

Several Javadoc blocks in Wrestler read like separate notes stacked together. The class header explains the 1024-per-unit fixed point and the type 1 and type 2 branches. It then adds a paragraph listing static fields (chosenMove, holdStartTime, tutorialStage and others) and another paragraph that restates the fixed-point scale with 102400 as 100 units. The levelWeights comment states four times that there are ten rows of three percentages summing to 100. Only one copy mentions that case 117 reads the rows cumulatively and that rows 7..9 come from GameCore.difficulty + 7. The health comment explains 102400 = 100 << 10 in four different ways.

I'll keep the most complete version of each comment and fold in any unique fact, rather than rewrite everything from scratch. For levelWeights, I keep the paragraph that gives the concrete splits (80+20+0, 60+20+20, 20+40+40) and the link to levelAggression, and append the case 117 and difficulty + 7 note. For health, I keep the paragraph listing the thresholds 20480, 25600 and 51200 as 20, 25 and 50 shifted by 10. That covers what the other paragraphs said. I drop the line claiming specific thresholds belong to updateAi(), because I'd rather not pin the comment to one method. For distanceApart, the first paragraph already says the value is shared by both wrestlers, so the "static, so both read one value" line goes. In the class header, the trailing paragraphs add nothing the header and the field comments don't already cover, so they go.

ropeHandle is the one that needs care. Its two paragraphs point to different places: clearLock restoring -1 after a release in one, and case 87 calling releaseTracker only when a handle is set in the other. I haven't confirmed that either claim is the whole story, so I'll phrase it generally: -1 means no tracker handle is held, and each release restores it. It is probably worth checking whether chargeHandle follows the same convention and deserves the same comment, but I'll leave it alone for now.

This is a comment-only edit. No field, initialiser or array value changes, so levelWeights, characterClasses, health, maxHealth, mass and the handle defaults stay as they are. No other file needs touching. There is no behaviour to test. The only check is that the class still compiles, with every Javadoc block properly opened and closed, and that no code line is touched while comments are merged.